The data-binding adapters for distance text and the station-category toggles no longer match the current `TotalUtils.getDistanceString` and `StationCategoryView` APIs, so the module does not build. They need to compile again, with distances and toggle visibility shown exactly as before.

Today `setDistance` calls `TotalUtils.getDistanceString` with named arguments `context` and `distance`, passing the `Long` directly. The helper's signature has probably changed to take a `Double`, and its parameter names may differ, so that call breaks. I'll pass the arguments by position and convert with `toDouble()`. For realistic distances this conversion loses nothing. The null check stays as it is, so a null distance still leaves the old text in place.

The three `StationCategoryView` adapters call `setFirstToggleAvailable`, `setSecondToggleAvailable` and `setEvConnector`. If those are now Kotlin properties, Kotlin code has to assign `firstToggleAvailable`, `secondToggleAvailable` and `evConnector` rather than call the setters. Whether any other callers of these setters or of `getDistanceString` need the same update still needs a look. A test should check that a known distance formats the same as before, and that each binding flag reaches the matching property.